Several Robolectric test classes each carry their own copy of the pull-to-refresh and load-more gestures: hand-built MotionEvent sequences followed by idling the main looper past the screens' 3 s delay. The copies have drifted. They use different step sizes and end points, and only some scroll to the top first or check that the list is visible. The system-message fragment test repeats the pull inline twice. I want every test to drive these gestures the same way, from one shared place, so that a change to the gesture or the delay only has to be made once.

Right now SysMsgFragmentTest pulls its list by hand in two places. It dispatches a DOWN at y=10, MOVEs every 20 px up to 500, and an UP at 500, then idles the main looper for 3 seconds. The second test also calls setSelection(0) and idles first, but the first test does not. MyPublishContentFragmentTest and the alliance helper class each define their own static pull and more. Theirs step by 50 px to 460 and idle 3100 ms, and only the alliance version asserts that the list is shown. So there are three slightly different gestures that are all meant to do one thing.

The tests already share the Screens helper class, so I'm moving pull, more and a later() that idles 3100 ms into Screens as public statics. The new pull merges the stricter parts of the copies: it asserts list.isShown(), scrolls to the top, idles, then drags from 10 to 460 in 50 px steps. Making the alliance copy public doesn't work, because that class is package-private and lives in a different package from the other tests.

For SysMsgFragmentTest this changes behaviour in small ways. The first test now gets a setSelection(0) and an isShown assertion, and both pulls use the coarser 60–460 drag and a 3100 ms wait. The 60–460 drag is the one the other lists already refresh with, so it should still go past the header here, but I should check. The existing assertions still pin this down: after a pull the empty view must show, and rows must drop back to 10. Callers in the other classes switch to Screens.pull and Screens.more, and the imports that are no longer used get dropped.